In AxisLayout.resolvePosition, the local variable that holds the result is called scaledOffset, but the method never scales anything. It only shifts the offset by anchor-dependent amounts. The misleading name makes the method harder to read. It should be renamed so it describes the position being computed, with no change in behaviour.

resolvePosition starts from the incoming offset. It subtracts half of secondSize when secondAnchor is MID, or all of it when TRAILING. It then adds half of firstSize when firstAnchor is MID, or all of it when TRAILING, and returns the result. Nothing in that arithmetic multiplies or scales, so "scaledOffset" suggests a transformation that doesn't happen. The value the method returns is the resolved position, which matches the method name and the doc comment's example of 10 becoming 20.

I'll rename the local to position and leave every operation and branch exactly as it is. A method-local variable isn't visible outside the method, so no other code needs to change. Since behaviour is identical, any existing test of resolvePosition should still pass untouched. A test that fixes the doc example, 100 MID with 40 TRAILING giving 20 for an offset of 10, would make sure the rename introduces nothing by accident.